In the PWM frame, typing a non-numeric or malformed value and pressing Write currently ends in an uncaught NumberFormatException with no feedback. Pressing Write with a bad value should instead show the user a clear "invalid value" error dialog over the frame, so they can correct the input.

Right now the Write button's ActionListener just calls write(). Probably write() parses the text fields, and if parsing fails the NumberFormatException escapes into the Swing event thread. The user sees nothing, or at best a stack trace on the console. The exception is the clear signal of bad input, so I catch NumberFormatException around the call and show CommonDialogs.show_ERROR_MESSAGE with PwmFrame.this as parent and the message "Valore non valido". That needs the CommonDialogs import.

I could validate each field inside write() instead, but handling it in the listener keeps write() untouched. The same fix also drops cleanly into every PwmFrame variant across the instrument packages, which share this pattern. One thing still needs a look: whether write() sends part of the data before the bad field fails, because that would leave a partial write. A test should enter a non-numeric value, press Write, and check that the error dialog appears and no exception escapes.